The pager auto-scroller hands its animation work to two separate listener classes, ViewPage2Helper$1 and ViewPage2Helper$2, whose names are unclear and don't say what they do. Reading the scroller alone doesn't show how a page change is animated or when the drag starts and stops. The scroller should be self-contained and readable, with no change to its visible behaviour.

The scroller animates an int from 0 to the page offset in pixels, which is the page delta times the pager width. It uses an AccelerateInterpolator over 500 ms. The per-frame update and the start/end handling both live in the external ViewPage2Helper$1 and $2 classes. They probably fake-drag the pager, and I'll check that against their bodies before I replace them. I want the logic inline in the scroller. The update listener keeps the last animated value and calls fakeDragBy with the negated difference each frame, since a positive offset toward a later page means dragging content leftward. The start listener begins the fake drag and the end listener ends it.

I guard every fakeDragBy and endFakeDrag call with isFakeDragging. beginFakeDrag can fail if the user is already dragging, and onAnimationEnd also runs after a cancel. lastValue starts at 0, which matches the animator's start value. Once the helper classes have no callers I can probably delete them, but that still needs a check. A test should pin down that scrolling to page n lands on n and leaves the pager out of fake drag.